The README's start walkthrough settles once and then prints the version-check prompt only if a dialog happens to be showing. So the prompt can be missed or be stale. It should wait for the real message box and print its message every time. MainActivityTest's private dialog-waiting helper should be shared rather than duplicated.

Today AndroidHost.startScreen waits in a single waitUntil for two things: the start screen (llCallStart shown) and a latest alert dialog that is not a LoadingDialog. It then throws away the message. MainActivityTest has its own private waitForDialog that does the same dialog wait and returns the message text through shadowOf. StartApp does neither. After llCallStart appears it calls settle and checks isShowing on whatever ShadowAlertDialog reports. That can be null, a LoadingDialog, or not yet the update prompt.

I'll move waitForDialog into AndroidHost as a public method that returns the message string. startScreen will wait for llCallStart first and then call it. The tests will call host.waitForDialog instead of a copy. StartApp will drop settle and its AlertDialog and ShadowAlertDialog imports, and print the returned prompt. The existing tests that assert exact dialog messages (update, location off, unregistered, no server) will show whether the shared helper still returns the right text.